SelbeTraFragment still reads its launch arguments through the bare field `this.g` and registers its classrooms observer through an unclear call, `f(...)`. Both make the argument handling and the observer setup hard to follow and easy to break. The observer and presenter code it works with is moving to readable names such as mode, selectedIndex and media. The fragment should do the same and use the standard argument accessor and the standard observe call. The wanted outcome is clearer code with unchanged behaviour.

Right now initArguments reads the fragment's Bundle four times through `this.g`: once to check for media_index, once to read the index, once for classroom_ids and once for edit_media. Each read is null-checked, apart from the first, whose check is not in the lines I'm working with. At the end of setup the classrooms LiveData is subscribed with `f(l0(), new StudentsObserver(this))`. Neither `g` nor `f` tells a reader what it is. That matters all the more because StudentsObserver is being cleaned up alongside: it now switches on the presenter's `mode` by name, COMPOSE, instead of on an ordinal of 2, and uses `selectedIndex` and the compose view model's `media` field.

I'll replace every `this.g` with `getArguments()`, which probably returns that same Bundle. The null checks and defaults stay as they are: index 0 when the bundle is missing, and classroomIds and the adapter mode left alone when their keys are absent. The subscription becomes `observe(l0(), …)`. I keep its position last, because the existing comment explains that the first classrooms update must reach an adapter that is already configured. I'm not caching the bundle in one local. Each block keeps its own read, which keeps the edit mechanical and the diff small. I still need to check that `f` really is the observe method on that LiveData type.

A test should launch the fragment with and without media_index, classroom_ids and edit_media, including an unknown edit_media name that falls back to COMPOSE. It should then assert the same selectedIndex, classroomIds and adapter mode as before, and confirm that the observer still fires after configuration.